The hairdresser payment view model logs failures through an opaque helper, `a_2`, with methods `a` and `b`. It is unclear what that helper does, which log levels it uses, or whether its output reaches logcat at all. Other screens such as signup, contact, messages and finished orders are moving to the same approach. Failed credit and order requests, and server errors, should be logged through the standard logging library used across the app. A bad result should log as a warning and a thrown error as an error, so failures in the payment flow can be read and traced.

In this view model, every subscriber that talks to the server reports problems through `a_2`. When a response comes back with a non-success result, it shows a toast, calls `a_2.b` with `ErrorMessage.ERROR_GET_DATA.error`, and in the credit path posts -999 to `creditResult`. In `onError`, it calls `a_2.a(e)`, and in the credit path also posts -999. Nothing about `a_2` tells a reader what level these calls log at or where the output goes. That is the whole problem: the control flow is fine, the logging is opaque.

I'll import `timber.log.Timber` and replace the calls one for one. `a_2.b(message)` becomes `Timber.w(message)`, since a failed-result response is an expected, recoverable condition. `a_2.a(e)` becomes `Timber.e(e)`, which keeps the throwable and its stack trace. The unused `f.a.a_2` import goes away. I'm deliberately not touching anything else. The toasts, the -999 sentinel posts and the `onComplete` bodies stay as they are, so observers of `creditResult` and `orderResult` see exactly the same values. I'm also not routing errors through a custom wrapper, because the other call sites converting at the same time use Timber directly, and matching them keeps the codebase consistent.

There are a few edge cases to watch. Timber's message methods treat the first string as a format only when arguments follow it, so a percent sign in `ERROR_GET_DATA.error` would be logged as is with these single-argument calls. Timber also logs nothing unless a tree is planted. I still need to confirm that the Timber dependency is in the build and that the application class plants a debug tree, otherwise this would silence logging rather than clarify it. A test should plant a recording tree, drive the credit request through both a non-success result and an `onError` path, and assert two things: a warning and an error entry are recorded, and `creditResult` still receives -999.